When a station's listen call fails with an exception that has no message, the error handler can crash the app instead of logging the failure. Failed API calls, such as listen or favorite updates, should be logged and never take the app down.

In StationsFavFragment, the catch block around stationApi.putListen prints the stack trace and then passes e.getMessage() straight to Log.e. getMessage can return null, and Log.e may then throw. That throw happens inside the catch, outside the try, so the original failure becomes an uncaught crash. Wrapping the message in String.valueOf turns a null into the text "null", which keeps the log line and stops the throw. I prefer this to guarding with an if or adding a third Throwable argument, because it is a one-token change that keeps the existing log format everywhere.

The same pattern also needs fixing in StationsFragment, Top20StationsFragment, the station adapters' favorite toggles, and ApiUtils. A test should make putListen throw an exception with a null message and check that the handler returns without throwing.